Display-format settings for study plans, teachers and subject variants are compared against bare numbers such as 0, 1 and 2. The meaning of each number lives only in comments. The checks should use named values for each display option, so the code reads clearly and stays consistent wherever a setting is tested.

Today StudijniPlan's name method reads getZobrazeniPlan() and compares it with 0, 1 and 2. A comment explains that 0 is the short name, 1 adds the version and 2 adds the specialization number. Anything outside that range falls through to the short form. Ucitel and PredmetVarianta do the same with their own settings, comparing against 0. Because of these magic numbers, the code that writes the setting and the code that reads it can drift apart unnoticed. I want named constants on ZobrazeniSettings, next to the getters, rather than local constants in each entity class or an enum. An enum would mean changing the stored int type and every caller.

The constants must keep the same values, 0, 1 and 2, so that saved settings keep their meaning. The fallback for out-of-range values stays as it is. I still need to check that the settings UI or persistence code uses the same constants. A test should fix each value to its output string and check that an unknown value gives the short form.